When the edit text or label text size is set in XML on EditTextUnderline, the text renders much larger than asked for on any screen with a scale above 1. It should match the declared size, as a normal TextView would. Also, each time the view is set up again, the edit field gains another text-change handler, so text-change handling runs more than once per keystroke. Each setup should leave exactly one active handler, so behaviour stays the same however often the view is refreshed.

In init the text sizes come from getDimensionPixelSize, which returns a value already converted to pixels. setupView then passes that number to setTextSize, and the single-argument form treats it as sp, so the size gets scaled a second time. A 16sp attribute on a 3x screen becomes 48 px, then it is read as 48sp. I plan to read the raw dimension with getDimension and divide by the display metrics' scaledDensity to get back to sp, rounded to an int because the fields are ints. Passing an explicit pixel unit to setTextSize would work too, but converting at read time keeps the fields in sp. The "0 means not set" rule still holds, since 0 divided stays 0. A very small declared size could round down to 0, though, and would then be treated as unset. That is acceptable.

The second problem is that setupView calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It probably runs more than once per instance, so the watchers pile up. I will keep the watcher in a field, remove the old one if it exists, then build and register the new one. A plain "only add once" guard would keep a stale watcher, so replacing it is better.

Tests should pin down two things. First, with a 16sp attribute, the EditText's getTextSize equals 16 times scaledDensity. Second, after setupView runs twice, one text change fires the handling logic only once.